The 板块 tab of the market home asks for block rankings with market kinds 80, 81 and 82 for the 行业, 概念 and 地区 groups. The blocks should come from the same kinds MarketPlateNewFragment uses, so that the market home's block lists match those shown there.

Today MarketPlateFragment defines KIND_INDUSTRY, KIND_CONCEPT and KIND_AREA as 80, 81 and 82. MarketHSPlateFragment takes its KIND_INDUSTRY straight from MarketPlateFragment, so both tabs request those codes. The block kinds that MarketPlateNewFragment works with are 113, 114 and 115, so the market home's block requests probably disagree with that screen. I am keeping the constants where they are and changing only their values, rather than touching each call site. Every reader that goes through these constants then follows along, and PLATE_PROPERTY (0x200021F8, common fields plus the leading stock at bit 13) stays as it is.

The class comments in both fragments quote the kind numbers, so I update them to 113/114/115 as well. I still need to search for any bare 80, 81 or 82 used as a block kind elsewhere, for example in response parsing or routing. A test should check that each group sends the new kind, and that the rows still include the leading stock.